The child summary screen builds its tab pager with the parent fragment manager. Its Usage, Subscriptions and Settings pages therefore attach to the activity rather than to the summary fragment that owns them. The method can also run after the view is gone and then crash on a null pager. The pages should belong to the fragment that hosts them, and late calls should do nothing.

Right now displayDigiralShahrySummary in ChildSummaryFragment creates a ChildSummaryViewPager with getFragmentManager() and sets it on viewpager straight away. Because the ViewPager sits inside this fragment's layout, its page fragments should be nested children. Using the outer manager registers them at activity level. That probably leaves stale or duplicated pages when the summary is recreated, and their lifecycle gets tied to the wrong owner. The summary data arrives from a presenter callback, so it can land after onDestroyView. At that point viewpager is null and setAdapter throws.

I'll switch to getChildFragmentManager() and return early when viewpager is null. That is simpler than tracking lifecycle state, and it does no harm if the data arrives late. UsageFragment and MyNumbersDashBoardUsageProgressFragment need the same manager switch, and UsageFragment also needs the null check. Tests that look up pages through the activity's support fragment manager must instead read the owning fragment's childFragmentManager.